Thread-hopping helpers are scattered and inconsistently named across the ad loaders. The same idea, "post this to the main thread" or "run this off the main thread", is spelled runOnUiThread, runOnMain, runOnMainDelayed, runInBackground or runAsync depending on the file. Screen helpers also sit alongside them in a general utility package. We want one threading helper, placed with the other UI-facing utilities, with a single name for each kind of dispatch. Every loader and adapter, including the reward video loader base, should use it. This makes the threading behaviour easy to read and audit across the ad code.

Today RewardVideoLoaderBase imports ThreadUtils from app.util. It dispatches onRewardVerify, finishLoad and dispatchShow through runOnUiThread. It starts loadAd from b0 through runInBackground. Sibling classes reach for runOnMain, runOnMainDelayed or runAsync for the same two jobs. BaseInterstitialLoader, for example, uses runAsync in its own b0. This is drift: each loader uses its own helper name. I'm consolidating on the ThreadUtils in app.ui, with runOnMainThread for main-thread posts, execute for background work and postDelayed for delayed main posts. Screen helpers move to DisplayUtils and StatusBarUtils in the same package, so callers elsewhere change too.

I could keep the old app.util class and add aliases, but that preserves the naming spread this work is meant to remove. Instead I'm moving every caller I know of in one pass: this file, AutoAd, InterstitialAdAdapter, ExpressFeedAd, BaseInterstitialLoader and NativeAdAdapter. In this file the change is mechanical. I swap the import, use runOnMainThread in N, onDestroy and r0, and use execute in b0. The surrounding calls stay as they are, including super.N, reportSuccess, scaleValue and calcScore. One thing still needs checking in the app.ui implementation: whether runOnMainThread runs the task inline when already on the main thread, or always posts. The old runOnUiThread semantics may differ, and that affects ordering in onDestroy, where reportSuccess(false) runs before finishLoad is posted.

The main risk is a caller left on app.util that no longer compiles. The other risk is a subtle change in execution order or in which executor background work lands on. A test should pin down three things. onRewardVerify, finishLoad and dispatchShow run on the main looper. loadAd from b0 runs off the main thread. Calling onDestroy still reports failure before finishLoad executes.